The beneficiary selector fragment in the e-claiming creation flow wires its presenter through Kodein using short, unclear names such as `g.a`, `m`, `n.a`, `aa`, `e` and `i`. These do not match the library's public API. The `Kodein.Module` is also built with trailing `1, null` arguments whose purpose is unclear. Nobody can tell what is being bound or resolved, and the code is fragile if the library changes. The fragment should use Kodein's readable public names while keeping the same behaviour: the fragment is the view, and the invoice number goes to the presenter.

Right now the fragment does two Kodein jobs. In `ModuleConfigurator.configure` it binds the view type token to this fragment as an instance, through `$receiver.a(...).a((e) new i<>(...))`. In the presenter provider's `invoke` it takes the fragment's injector with `g.a(this).b()` and casts it to `m`. It then reads `invoiceNumber` from the arguments, or uses null when there are no arguments, and resolves the presenter with two nested `n.a` calls. The inner call attaches the invoice number under `InvoiceNumberTypeToken`, and the outer one fetches `PresenterTypeToken`. The logic is fine. The trouble is that none of these names says what it does, and they are not the library's public identifiers.

I want to map each call to its public counterpart. `g.a(...).b()` becomes `InjectedKt.kodein(...).getValue()`, cast to `KodeinAwareBase`. The inner `n.a` becomes `KodeinAwareKt.With`, which carries the argument, and the outer `n.a` becomes `KodeinAwareKt.Instance`. `aa` becomes `TypeToken`. On the builder, `a(...)` becomes `Bind(...)`, `.a(...)` becomes `.with(...)`, `e` becomes `Binding`, and `i` becomes `InstanceBinding`. `provideOverridingModule` should call the plain two-argument `Kodein.Module(false, configurator)` and drop the `1, null` tail, whose meaning is unclear and which leans on a constructor shape I would rather not depend on. I could try to hide all of this behind a helper, but the sibling fragments use the same pattern. Pending, draft details and refund paper document are all getting the same literal renaming. Staying consistent with them matters more than adding an abstraction, so I keep the structure and only swap the names.

Behaviour has to stay the same in a few places. If `getArguments()` is null, the invoice number passed to `With` stays null. If arguments exist but the key is missing, `getInt` returns 0, and that stays as it is. The override flag passed to `Bind` stays `(Boolean) null`, and the tag stays null, so the override semantics of the binding do not change. The imports need updating in step with the call sites, and the other fragments that use the old names need the same treatment. Any I don't convert will probably still reference the old names, so I'll search the project for them.

A test should launch the fragment with an `invoiceNumber` argument and check that the resolved presenter receives that number. It should also check that the presenter's view resolves to this fragment instance. One more case should launch with no arguments and confirm the presenter is still created, with a null invoice number.